On the results screen, rows for passing results sometimes show in red after scrolling, because a row once coloured for a failed result keeps that colour when reused. Also, flipping the filter toggle clears the list, but paging afterwards may not load correctly. Both make the results list misleading.

In the adapter's getView, the mark, listIndex, testNm, testType and regDt views turn red when a row meets the failing condition, but nothing sets them back otherwise. When the ListView passes a convertView that was red before, a passing row inherits the red text. The fix that fits the pattern is an else branch that sets all five views to black. A test should build row 1, which is red, then pass it as convertView for row 0 and check that mark is no longer red.

In onCheckedChanged the handler resets mRecordIdx and mListCount to 0 and clears mListData. I think 0 is probably read by the paging logic as "total known and already reached", so the next page may never be requested. I plan to reset mListCount to -1 as an "unknown" value. The load-more comparisons still need a look to confirm that -1 lets the first fetch run.